When a deal is moved to the won or lost stage, the server changes its probability, for example to 100% when won. The board and the deal's open sheet still show the old value, so users see stale data until they reload. After the move succeeds, the app should show the deal exactly as the server stored it.

Today, moving a deal goes through launchTask with a CoroutineTask of kind 9. That task's success path does nothing more. Its failure path drops the pending update and restores previousDeals with an error. So the only deal the UI holds after a move is the one built locally, and the fields the server derives from a won or lost stage, probability above all, never reach the state. The outcome the task receives on success is probably the server's DealDto. I'll use that instead of computing probability on the client, which would copy server rules into the app.

I'll add a method on PipelineService that swaps the deal by id in every stage's deals and in selectedDeal if that is the same deal. The kind 9 success branch will call it. The other sheets and deals stay as they are. The cast on stage.deals needs an unchecked-cast suppression. A test should move "Gorras Julián" to "Ganado", wait until the server record has stage st3, scroll to that column, open the deal and see "Probabilidad: 100%".